The row menu in the video lists can share a video, add it to the favourites or delete it, but it cannot rename one. Users have to leave the app to fix a clumsy file name. The menu should offer a rename. The current name is shown without its extension, and the file keeps that extension. An empty name, or a name another file already has, is refused so nothing is overwritten. After a rename, both the file and its media store row carry the new name and the list reloads. The home screen tests should cover rename and share.

The home screen tests run over a fake media store provider, MediaRows, backed by an in-memory SQLite table. Its update returns 0 without touching the table. The video files are written into a temp directory from Files.createTempDirectory. The helper name reads list.getChildAt(position), which is the laid-out child at that index and not necessarily the row at that adapter position. waitForRows only waits until a given number of rows is shown.

Renaming writes the new DISPLAY_NAME and DATA through contentResolver.update on the video's content URI, and the lists then reload from the store. The fake's update does nothing, so the reloaded list would still show the old name. I make update write to the video table, matching _id against uri.getLastPathSegment(). That is enough for the single-row updates the menu issues. I also move the files into the Movies folder under Environment.getExternalStorageDirectory() and create it with mkdirs. Share and rename probably expect paths under external storage rather than an arbitrary temp folder, but I should confirm what they depend on.

Reloading brings a list of the same length in place of the shown one, so waitForRows(activity, 3) returns at once and can read stale rows. The sort test already has this weakness: it checks cat.mp4 at row 0 right after waiting for three rows. I add waitForName, which idles until the row at a given position carries the expected name and asserts at the end. The loop is capped at 100 passes so a broken reload fails instead of hanging. The sort test then uses waitForName for cat.mp4 at 0 and checks album.mp4 at 2. I switch name to findViewHolderForAdapterPosition so positions mean adapter positions even if children are laid out or recycled differently.

The row menu is an androidx PopupMenu. Its items live in a window of their own, not in the activity's view tree. To click one, I pull the ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and take the last added view. I search that view recursively for a ListView, call performItemClick at the position, and then idle. This helper assumes the popup is the most recent window. Another window opened on top would break it, but the tests open nothing in between. Going through the real popup, rather than calling MenuHandler directly, keeps the menu order under test: share at 0 and rename at 2, with favourite presumably at 1.

The share test long-clicks the first row to start selection, opens tvMore and picks item 0. It then takes the chooser intent, unwraps EXTRA_INTENT, and checks that the action is ACTION_SEND and that EXTRA_STREAM ends with album.mp4. The rename test opens ivMenu on the first row, picks item 2 and types "zebra" into the dialog's name field, etPlaylistName. It presses btnRename and waits for zebra.mp4 at row 2, which assumes the default order is by name ascending. Then it checks beach.mp4 moved to row 0 and that zebra.mp4 exists on disk. This pins down that the extension is kept, the file is really renamed, the store row is updated and the list reloads.

The rename code also refuses an empty name, an existing target and a failed renameTo with a toast, leaving the file and row alone. I leave those paths untested for now; a follow-up test could rename album to beach and assert that nothing changed. The new imports are ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl.